The binding classes call text-setting helpers that are spread over several project-local packages: adapters, text, texthelpers and textadapters. Each of these packages has its own TextBindingAdapters. Text should instead be set through the standard androidx data-binding TextView adapter, so that every binding behaves the same way and leans on one well-known implementation.

In RetentionPlanBinding, the rebind block runs when n2 is non-zero. It calls adapters.TextBindingAdapters.setText, passing message2 for titleText and s for subtitleText. Other bindings do the same job through look-alike helpers in other packages. Examples are texthelpers in BankCardSettingsBinding and textadapters in ProductCardBinding. This scatter is the problem: several copies of one adapter, which may drift apart in how they handle null or equal text. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

The crossed mapping stays as it is, title view to message and subtitle view to title, and the comment keeps saying so. In this file only the import and the two calls change. The sibling bindings get the same swap. Some of them also pick up unrelated updates, such as onClick becoming handleClick and a move of BindingClickListener, and I still need to check those separately. A test should confirm that titleText shows message, subtitleText shows title, and that null values clear the text.